Several test classes carry their own copies of the same helpers, one that fakes a package install and one that reads a view's text. The copies have already drifted: one install helper sets no ApplicationInfo. The tests should share a single version of each through the common test base, so installs look alike everywhere.

In UploadTasksTest, installFirst reads the first catalog entry's app_review_link. It takes the package name after the '=' and builds a PackageInfo by hand, with an ApplicationInfo carrying the same package name, then installs it through the Robolectric shadow package manager. InstallAndWalletTest has its own private install that leaves applicationInfo unset. RedeemTest, TeamAndSupportTest and ComboTasksTest each define an identical private text helper. I'll move a protected install(String) into AppTest, modeled on the fuller UploadTasksTest version with ApplicationInfo filled in, and a protected static text there too.

installFirst keeps its link parsing and calls install, and the PackageInfo and ApplicationInfo imports leave this file. The other tests drop their private copies, and InstallAndWalletTest drops its PackageInfo import. InstallAndWalletTest's installs now carry an ApplicationInfo, which probably only makes them more realistic. Still, those tests need a rerun. The picker tests here should still find the installed app.